The play views check a track's source with calls like `org.teleal.cling.support.playqueue.callback.d.b.c(...)`. Nobody can tell what these checks mean without opening that class. Give them readable, self-describing names so the TuneIn artist override and similar source checks are clear and easy to maintain.

In SpotifyPlayView, the singer label takes the track's artist. If the DLNA track source passes `d.b.c` and `ConnectionUtils.isAvailable()` is true, it shows the `playview_tunein` string instead. The same opaque helper class is called from several other views: `b.c` for the TuneIn label, `b.b` for the stream-play check in MiniBarFragment, and `b.j` for the iHeartRadio check. The fully qualified call hides intent. I'm adding a `SourceChecker` class in the same package with named methods: `isTuneIn`, `isStreamingService`, `isIHeartRadio`, and a few more. Then I'm switching each caller over. I prefer this to renaming the methods inside `b` in place, since `b` may have other users I still need to check.

The behaviour has to match at each call site. `isTuneIn` does a null-safe, case-insensitive substring test for "TuneIn". Because it is a substring test, "newTuneIn" also matches, and I still need to confirm that against what `b.c` did. A test should pin that null returns false, and that "TuneIn" and "newTuneIn" in any case return true. With that in place, the label swap here stays gated on connectivity exactly as before.